Several places in the MongoDB adapter and JDBC layer still use raw integers for engine SQL type codes: 25 for BIGINT, 61 for VARBINARY and 60 for BINARY. Code comments have to explain what they mean, and nothing ties the copies together if the engine's codes change. These spots should take the codes from the shared type-code definitions so they stay consistent and readable, with no change in behaviour.

In MongoDataType, type id 8 builds a NumericTypeInfo with the literal 25 (a comment notes that 25 is BIGINT), and type id 10 builds a BinarySqlType with the literal 61. The same numbers appear in other places. MongoColumn rebuilds a BinarySqlType with 61 when the display size overrides the size. TypeCodes returns 25 and 61. Message switches on 25, 60 and 61 to pick BSON field types. MongoMetaData has a case for 25. I will use the ColumnType constants SQL_BIGINT, SQL_BINARY and SQL_VARBINARY in all of them. Because those switch labels must be compile-time constants, the constants are probably static final ints, which is worth confirming.

I am not defining local constants in each class, because that would leave the copies scattered as they are now. The values must stay exactly 25, 60 and 61, so I will check those values in ColumnType. The comments that now explain raw numbers, in MongoDataType, MongoMetaData and the TypeCodes Javadoc, can then be reworded or dropped. A test should confirm that TypeCodes still returns 25 for LONG and 61 for BINARY, and that BIGINT and binary columns still report the same type codes as before.